Several screens (audio extract, trim, the video player, the audio player and others) keep their shared state as static fields on Cadertasdf1 and also call its `netoonlines` connectivity check. That state includes folder names and paths, the current input video, the temp files, the selected media path, screen size and navigation flags. Every screen is therefore tied to that one class just to share values, which makes the code hard to follow and hard to change. I want the shared values and the helper to live in one standalone place that all screens use. App behaviour and file locations must not change.

Right now this screen reads and writes shared state through static members of Cadertasdf1. In `onCreate` it builds the temp folder and the temp video and audio files from `Cadertasdf1.appFolderName`, and stores the temp video in `Cadertasdf1.tempVideoFile`. It joins `inputVideoPath` and `inputVideoName` into `seconcontextnum151` and creates `videoFolderPath`. It records `screenWidth` and `screenHeight` and gates the native ad on `Cadertasdf1.netoonlines`. Later it sets `inputVideoFileName`, and `extractAudio` writes `selectedMediaPath` under `audioFolderPath`. The success path clears `isOpenedFromList` before it opens Cadertasdc1.

The problem is coupling, not a bug in the logic. Cadertasdf1 is probably an ordinary screen class, yet it also acts as the app's global store. So every other screen depends on it to share a path or a flag. I want a dedicated holder, AppGlobals, that owns these statics and the connectivity helper. Each screen will then reference that holder.

I could stop sharing statics and pass the input path or the selected media path through intent extras. That would be cleaner in principle, but it changes the data flow. For example, `selectedMediaPath` is written here in `extractAudio` and read by Cadertasdc1 in its `onCreate`. `videoPath`, `isAltHomeEnabled` and `isBackBlocked` are consumed by Player_Video_MM. Rewiring all of that risks changing behaviour in a refactor that should change none. So I'll keep the same names and the same semantics and only change which class owns them. That includes the unclear ones like `seconcontextnum151` and `seconcontextnum148`, which I'll leave alone for now.

Ordering has to survive exactly. `seconcontextnum151` must still be assigned before it is read into the `frames` file, passed to `setVideoPath` and copied into `sourceVideoPath`. The temp files must still be deleted before any ffmpeg command writes them. The other screen's comment notes those commands pass no "-y", so a leftover file would block the output. The path strings themselves must stay byte-for-byte the same: the "/temp" subfolder, "temp.mp4", "audio_temp.mp3" and "inputvideo.mp4" under `inputVideoPath`. Otherwise old temp files go undeleted and new output lands somewhere else.

The riskiest case is a split state. That happens if any file still writes to a Cadertasdf1 field while another reads the AppGlobals copy, or the reverse. Then `selectedMediaPath` or `isOpenedFromList` would silently hold stale values across screens. So the move has to be complete. Every activity that touches these fields must switch: this one, Cadertasdr1, Player_Video_MM, Cadertasdc1, and whichever others use them, plus Cadertasdf1 itself. Doc comments that name the old owner need updating too. Any initial values, such as the folder names or the default for `isBackBlocked`, must carry over unchanged. I still need to check where Cadertasdf1 currently sets those defaults, so they are not lost or set later than before.

For verification, the build must compile, and a search should find no remaining `Cadertasdf1.` field or `netoonlines` references. I also want a test that pins down cross-screen visibility. A value set on the holder by one screen, such as `selectedMediaPath` after `extractAudio`, should be the value the next screen reads. A check that the temp file and output paths resolve to the same strings as before would catch accidental path drift. Finally, a manual pass through extract, trim, play and the back or home navigation should behave as it does today.